The binding classes don't fit the standard data-binding contract. Their full-refresh method isn't the one the framework calls to force a rebind, and they don't accept variables by id. So generic code can't refresh a binding or set its item or handler. They should behave like ordinary bindings.

Right now LoadingBindingImpl, like its siblings, sets dirtyFlags in a method called markAllDirty, here to 1. The constructor calls it after setRootTag. Nothing overrides the framework's invalidateAll, so a caller that asks the binding to refresh everything doesn't reach this reset. The classes also have no setVariable override. Any adapter or helper that binds by variable id has no way to hand them a model. I'll rename markAllDirty to invalidateAll rather than add a wrapper, so there is only one entry point and the constructor keeps calling it. The flag values stay as they are.

This binding declares no variables, so its setVariable just returns true. Classes that do have variables route id 196, and in some classes id 60, to their setters and return false for any other id. The ClickListener interface rename and some import moves in the other binding classes have to land alongside. A test should check that invalidateAll followed by executeBindings refreshes the views, and that setVariable reports an unknown id correctly. For this binding, whether returning true for every id is right still needs a look.